The field GameCanvas.keyState is not key state at all. It is the game's running tick counter, used for action timers, cooldowns, invincibility, status effects and regeneration. The misleading name makes timing code hard to read. It should be renamed to describe what it really holds, with behaviour left unchanged.

In this class, when a unit starts a zone action, it stamps unit.startTime from GameCanvas.keyState. It also records a cooldown measured as keyState minus GameData.world.startTick. Every other reader treats the value as a frame or tick counter. Script compares keyState minus owner.startTime against waitTicks. BattleScreen increments it once per frame while the hero is invincible. StatusEffect2 and Player2 mask its low bits to pace damage and regeneration. BoardManager parks pieces for 300 ticks against it. Nothing reads it as input, so the name is simply wrong. The honest fix is a pure rename to tickCount, not a new wrapper or accessor. Related fields such as GameCanvas.lastKey, which Script uses as an arrow's frameTime, probably deserve the same treatment.

The rename has to reach every reference in one go: here, Script, BattleScreen, StatusEffect2, BoardManager, Player2, and comments that mention keyState. Otherwise the build breaks. Because only the name changes, no arithmetic or comparison should shift. A test should check that cooldown expiry and action wait timing give identical results before and after, for example the documented case where start 50, startTick 1000 and duration 30 stay on cooldown until the counter reaches 1080.